When an ImageVolumeStore is created with delayed volume allocation, a call made right after construction can race ahead of the background allocation. It should wait until allocation finishes instead of failing or seeing half-built state. Callers expect the store to be usable as soon as it is constructed.

Right now init runs on the allocating thread, and it is the one that creates and locks _allocatingLock, a ReentrantLock. A caller reaching waitForDelayedAllocation before that point finds _stillAllocating true but _allocatingLock still null. The existing comment in init says this outright. A ReentrantLock also cannot be unlocked by a thread other than the one that locked it, so moving the locking to the constructor's thread would break the unlock in init.

I'll switch to a final Semaphore created with zero permits. It counts as taken from the moment the object exists, and init releases a permit when it is done. Waiters call acquireUninterruptibly and release at once, so every later waiter gets through too. The logging check becomes availablePermits() == 0. _stillAllocating should be volatile so its value is seen across threads. The test builds a delayed-allocation store and immediately asserts that getVolumeMetaInformation is non-null, then closes the store.